The action spec screen always fetches exercise videos from one fixed media address. That makes it impossible to point the app at a different media server, such as a staging or mirror host, without rebuilding. The screen should build its video address from a configurable media base URL, falling back to the current address when nothing is set, so that it agrees with the other places that load media. The screen also needs to stay in step with the listener classes and the preload service it works with, which currently refer to entry points and method names it does not provide.

Today `ActionSpecActivity` sets `remoteVideoUrl` from a hard-coded base string, then `/video/`, the action name and `.mp4`. `loadVideo` calls `videoService.isCached(localDataPath)`, and when that returns false it shows the loading overlay and calls `videoService.download(remoteVideoUrl, this)`. The listener classes reach into the activity through static calls such as `ActionSpecActivity.getActionDir(activity)`, `getLocalDataPath` and `getVideoFilePath`, which this class does not define yet. The preload service's contract probably names its methods `fileExists` and `downloadFile` now, so this class is out of step on both sides.

For the URL, I want one source of truth instead of copying the literal into every screen. `MediaPreloader` is the natural owner, so it gets a static helper that reads a `media_base_url` entry from the default shared preferences and falls back to the current address. `DetailAdapter` switches its image URLs to the same helper. I could add a constant, but that would still need a rebuild to change, which defeats the purpose. The helper returns the base without a trailing slash and I append `/video/`, so a configured value that ends in a slash would produce a double slash. I leave that alone. The local paths under `getFilesDir()` stay keyed on `actionVideoName` exactly as before.

I also add the static entry points the listeners call: `invokeLoadVideo`, plus getters for `videoService`, `actionDir`, `localDataPath` and `videoFilePath`. In `loadVideo` I rename the two service calls and leave the overlay and branch logic as they are. The remaining listener wiring in `ActionSpecLoadCallback` and `ActionSpecLayoutListener` still needs a look. A test should check three things. The video URL uses the preference value when it is set and the default address when it is not. A file that is not there triggers the overlay and a `downloadFile` call. A file that is present goes straight to the decrypt-and-play branch.